The settings test for the score-rule screen (JifenxizeActivity opened with type 1) does not really cover an insured user. Its "insured" case signs nobody up for insurance, yet expects the ordinary score-rule container to be visible, the same as for a user with no insurance. So the test never checks what an insured member actually sees. The test should get a member genuinely insured through the app's own application flow with the insurer's approval. It should then confirm that this member gets the insurance coverage view instead of the plain score rules.

Right now the test opens JifenxizeActivity with type 1 and calls the result "insured". But nothing in the test sets up insurance first, and it asserts that score_rule_container is VISIBLE. That is just the uninsured case under a misleading name. The screen clearly has a second layout: insurance_rule_dialog_container sits beside score_rule_container, and the earlier rules dialog already checks that the insurance container is GONE. So the insured branch exists in the UI and is simply never exercised.

I want the insured state to come from real app behaviour, not from a flag I poke directly. I'll keep the current plain case as an explicit "uninsured" check, since type 1 before any insurance should still show the score rules. Then I'll submit a teeth-insurance application through OralDoctorController.submitTeethInsurance for QLConstant.userID. For that I pass the name, phone 13900000008, ID number, birth date and the other fields, plus a no-op Listener, because I don't care about the callback here. The stub server then approves the member through Server.approveInsurance. The request is asynchronous, so that approval can throw IllegalStateException until the application has arrived. I'll wrap it in waitFor and treat that exception as "not yet" rather than a failure. I should probably check that the stub really throws that exception type for an unknown application.

After approval, the app's cached profile probably still says uninsured. So I sign in again as 13900000008 before opening the activity, which should fetch the updated insurance status. I need to confirm that the phone number I submit matches the account signIn uses and that "secret" is its password in the stub.

The test should then pin down three things for the insured member: score_rule_container is GONE, insurance_rule_dialog_container is VISIBLE, and the title jifenxize_title reads "保额计算". The file runs under zh-rCN, so a literal Chinese string is fine there. The new imports for List, QLConstant, the controller, Listener and MemoryDay come along with it, and I'll move the stubs.server.Server import down next to the others. No production code should need to change.